Some characters and models that are loaded in the background never appear in the game world. Once the asset manager finishes, the client should build those queued objects and add them to the world on the render thread. Two parsing problems also need fixing. An interaction entry with nothing after its '&' currently crashes parsing, and it should instead be accepted with empty parameters. Scale update scripts are created with the wrong type value. Together these break world loading for real server data.

Objects whose models load asynchronously are parked in Assets.asynchCharacterObjects and Assets.asynchG3DBObjects while Assets.loadingAsynch is set, but nothing in this class turns them into world objects. I'll add a public method for the render thread to call once loading is done. For each queued character it attaches the animation assets for the model name, calls netMsgHandler.addServerObjectToWorld(netObj, false), and drops the entry by id. Then it drains the G3DB list from the front and clears loadingAsynch. The caller, probably in the screen's update loop, still needs wiring. I also need to confirm that the character map tolerates removal while its values are being iterated. A concurrent map would; a plain HashMap would not.

In the interaction parser, each '%'-separated entry is split on '&' and then entryHeader[1] is read. Java's split drops trailing empty strings, so "3&" yields one element and indexing [1] throws. Passing a limit of -1 keeps the empty tail, and "".split(";") then gives one empty field. A test should cover "3&" as well as a normal "3&a;b", and the comment should describe the new behaviour.

In the update-script branch where type == 2 builds a Scale, the first constructor argument is 5. It is probably the script type id, so 5 does not match the branch. I'll pass 2, and a test should check that the created Scale reports type 2.